Tapping a date tab in the activities screen can trigger the scroll-to-group behavior many times over. The problem gets worse each time the tabs are rebuilt and the more date groups there are. A single tap should scroll to its group exactly once, no matter how often the date picker has been refreshed or how many groups are listed.

Right now updateDatePickerLayout removes all tabs and then, for each entry in activitiesGroups, adds a tab and also registers a new OnTabSelectedListener on dateTabLayout. So one rebuild with N groups attaches N identical listeners. removeAllTabs drops tabs but not listeners, so every later call piles on N more. A tab selection then calls scrollToGroup once per registered listener. The result is redundant work and possibly jittery scrolling, and the listener list grows without bound across refreshes.

The fix has two parts. First, call clearOnTabSelectedListeners at the start of the rebuild, next to removeAllTabs. Second, move the listener registration out of the loop so it is added once after the tabs exist. The listener reads tab.getPosition(), so one instance serves every tab. I could keep a single listener field and register it once, but clearing and re-adding keeps the method self-contained. The cost is that clearing also removes any other listener someone added to dateTabLayout elsewhere. That still needs a look.

Adding tabs before the listener exists may auto-select the first tab without a scroll, which is probably fine at position 0. A test should rebuild the tabs several times, select a tab, and confirm scrollToGroup runs once with that index.